Several detail screens, including the "who" details screen, read event configuration and the current conference straight from the base activity's `configInfo` and `conference` properties. Other screens are moving to the base activity's newer accessors for these values. These screens should do the same, so labels, menu JSON and event IDs come from one consistent source everywhere.

In `WhoDetailsActivity`, `onCreate` builds the `LabelProvider` from `configInfo.labels` before calling `super.onCreate`. The secondary menu is built only when `configInfo.presenterJson` is non-empty, and its `eventId` is set from `conference.config.whoJson`. I am pointing these reads at `configInfo2` and `conference2`, the same accessors the app user, booth speaker and poster screens are switching to. I am not adding local null checks or caching the values in the activity, because that would spread the lookup logic across every screen instead of keeping it in the base class.

The label read happens before `super.onCreate`, so I still need to check that `configInfo2` does not depend on anything the base setup initialises. Otherwise `labelProvider` could be built from an uninitialised value. The places that pass the conference object itself (`listener.conference` and `secondaryMenuBuilder.conference`) stay as they are. A test should pin down three things: labels come from the configured labels, the secondary menu appears only when `presenterJson` is non-empty, and the menu's `eventId` equals the conference's `whoJson`.